Message-list handlers cast each element pulled from typed event lists to a type it already has, for example casting to Method.SystemNotifyMsgInfo2 in SystemNotificaActivity. These casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In SystemNotificaActivity, two handlers loop over event.getvSystemNotifyMsgInfoList(). Each one casts every element to Method.SystemNotifyMsgInfo2 before copying its fields into a SystemPojo and TaskModel. The cast probably does nothing, because the list accessor appears to already return elements of that type. If it returned a raw list, the assignment would not compile without the cast. I need to confirm that the list's element type really is SystemNotifyMsgInfo2. The same pattern appears in FromFileActivity, FollowTipActivity, CollectionFragment and MessageSearchActivity, including a PersonPojo cast on the persons cache, so I'm cleaning them all together for consistency.

I am only dropping the cast. I'm not rewriting the loops to for-each. That keeps the edit minimal and leaves the index-based logic and size checks as they are. Since a redundant cast adds no check at runtime, behaviour stays the same. The real test is that the project still compiles. A quick check that system notifications still populate the list would confirm nothing shifted.